The two private helpers in MainActivity that start and stop the background service and the battery receiver have odd, misspelled names with doubled letters and underscores. They break Kotlin's camelCase convention and are hard to read or search for. The KDoc comments refer to them by those same names. I'd like them to have clear, conventional names that say what they do when the screen turns on or off. Every call site and doc reference should match, and behaviour should not change at all.

Right now MainActivity has a pair of private functions, screen_onnn and screen_offf. The first sets isStartService to true and starts the service. The second sets isStartService to false, stops the service and unregisters batteryReceiver. screen_onnn is called from initData and, only when isStartService is false, from the SCREEN_ON branch of the broadcast receiver. screen_offf is called from the onNext of the ten-minute countdown that begins after the screen goes off. Two KDoc blocks mention these names: one says the pair must stay balanced, and the other describes the countdown. The names have no meaning beyond their typos, and the underscores clash with the camelCase used everywhere else.

I'm renaming them to screenOn and screenOff. The names stay short, match the SCREEN_ON and SCREEN_OFF actions they answer to, and keep the pairing visible. A longer name such as startBatteryMonitoring might describe the effect better, but it would hide the link to the screen events that the comments rely on. Both functions are private, so the only references are inside this class. That means the three call sites and the two comments are all that need updating. No bodies, conditions or ordering change, so the register and unregister balance stays the same.

There is no new behaviour for a test to cover. The useful check is that the class still compiles and that the existing flow is unchanged: a screen-on event while isStartService is false starts the service once, and the timer's onNext stops it once.